Our singletons are reached inconsistently. Some, like CheckUpdateTask, only offer getInstance(), so Kotlin callers cannot write CheckUpdateTask.instance. UserMgr only offers instance. Every singleton should accept both spellings and hand back the same shared object, so callers need not remember which style each class uses.

CheckUpdateTask keeps its lazily created object in a private companion var named instance and hands it out through getInstance(), which uses a check, lock and recheck on the companion. Because the backing field already uses the name instance, I can't expose a public instance property without renaming the field. So I rename it sInstance and add a read-only instance property whose getter just delegates to getInstance(). That way the creation logic stays in one place. On the JVM, that property's getter would be named getInstance, which clashes with the existing function. Annotating the getter with @get:JvmName("instance") avoids the clash.

I apply the same rename and property to ReportDownTask, CarUpgradeTask, BatteryStatusAnalysis, ReportSyncTask, ReportDbMgr and DiagProgram. In DiagProgram, the qualified this@Companion assignment has to point at sInstance. UserMgr goes the other way: it gains getInstance() returning its lazy instance, with the same JvmName on the getter. Java callers of any companion getInstance() probably keep compiling, but that still needs a look. A test should assert that instance and getInstance() return the identical object for each class, and that repeated calls never create a second one.